The Credit model's two identifier fields were renamed to tmdb and imdb, but its serializer still reads the old tmdbId and imdbId fields. That mismatch breaks the build and stops credits from being written. The serializer needs to follow the new field names.

Right now the serializer's write path emits five elements in index order, with no optional ones. Element 0 is kind, elements 1 and 2 are the two IDs, element 3 is titles, and element 4 is years. It then finishes with composite.w(desc). Elements 1 and 2 go through composite.v, which reads credit.tmdbId and credit.imdbId. Those fields no longer exist on Credit under those names, so the code no longer matches the model.

The fix is to point those two calls at credit.tmdb and credit.imdb. I'll leave the indices, the order and the serializer lookups for the other elements as they are. Renaming the class fields back would also compile, but it would undo a deliberate model change. I still need to check whether the descriptor's element names and the deserialize path refer to the old names. If those names change, the wire keys change too, and existing stored data could stop decoding.

A round-trip test should pin down that both IDs come out equal to what went in. It should also cover an encoded form with known keys, so that any change to the keys is caught.